The product detail screen still works against the old catalog product type and the old names of the shared helpers. The catalog list, its row menu and the new catalog list screen have already moved to the common product model and the renamed flag, settings, preferences and launcher calls, so this screen no longer lines up with them. It should be brought onto the same model and helper calls, with no change in behaviour: the same buttons, tags, promo text, saved last-viewed id, and the same launch once a requested download finishes.

Today the product screen holds its current product as a CatalogProduct and takes one in onProductChanged, bindProduct and the cast in onDownloadChanged. It reads button visibility through BaseFlags.isDemoAvailable, isCodeEntryAllowed and isPurchaseAllowed. It gets the "new" icon from AppSettings.getNewIconResId and the promo line from getPromoText. It saves the last-viewed id with CatalogPrefs.getPrefs. It handles the deferred launch through ProductLauncher.isPending, launch and clearPending. The adapter, ItemMenuClickListener and the new CatalogFragment now use Product2 and the renamed calls: isBuyEnabled, isTryEnabled, isExtraEnterCodeEnabled, getNewTagIcon, and getLastViewedProduct on the launcher. This screen is the one still using the old names, so it has to follow.

The work is mostly mechanical. I swap the field and parameter types to Product2 and map each call to its counterpart. isDemoAvailable becomes isTryEnabled. isCodeEntryAllowed becomes isExtraEnterCodeEnabled. isPurchaseAllowed becomes isBuyEnabled. getNewIconResId becomes getNewTagIcon, in both the name span and the tag image. getPromoText becomes getFreeUntilSpecText. getPrefs becomes getPreferences. launch becomes launchProduct. clearPending becomes clearLastProduct, both in onPause and in the error path after re-enqueueing. I prefer this over an adapter or bridging layer around CatalogProduct. The other screens already moved outright, and keeping two product types alive would make the identity checks in onDownloadChanged unreliable.

The one place I need to read closely is the deferred launch. The old code asked isPending(p) and then launched. Its replacement is clearLastProductIf(p), and the name suggests it also clears the remembered product when it matches. Probably that is fine, and even better, because a second DOWNLOADED event for the same product should not launch it twice. Still, I need to check the launcher to confirm that it returns true only on a match. The comment in onPause says leaving the screen drops the pending launch, and clearLastProduct has to keep that meaning.

The cast of info.request.meta.get("product") to Product2 only holds if every place that enqueues a download now stores a Product2 under that key. The check product == p || product.parentProduct == p is an identity comparison, so the catalog has to hand out the same instances that the downloader carries. I still need to check the enqueue sites in the buy, try and download paths. Other callers of the old launcher, flag and settings names beyond this file and the ones I know about also need a look, so nothing is left calling a name that no longer exists.

Some things stay as they are. The " $ " suffix and span bounds, length minus 2 to length minus 1, are unchanged. The "lvp" key in the product-state preferences is unchanged, and getLastViewedProduct on the new list screen probably reads it back. The status switch that shows the demo button for MISSED, ASSETS and DOWNLOADED is unchanged. The purchase check that guards the enter-code and buy buttons is unchanged.

A test should bind a product and assert that "lvp" holds its productId. For products with each flag combination it should check that the demo, enter-code and buy buttons and the new tag show or hide as before. For the deferred launch, it should request a launch, deliver DOWNLOADED for that product, and expect exactly one launch. A repeated event should not launch again. A download event for another product should not launch this one. Pausing before completion should cancel the launch.